When the backend refuses a connection, a fetch probably gets handled as if the host were unknown, and a popup appears over the app instead of the caller quietly getting an error. A refused connection should just reach the fetch's listener as an error with no popup. Users shouldn't get a misleading popup over a brief backend outage.

A fetch that fails on the backend's side already reaches the listener as "error:" plus the message, as the missing-document case shows. A connection that never gets made is a different path. I suspect the error handling lumps refused connections in with unknown-host failures and opens a popup meant only for the unknown-host case. I still need to look at how that failure path tells the exception types apart. The fix should narrow the popup to a truly unknown host and send a refused connection to the listener like any other failure.

For the test I extend the existing fetch test rather than writing a new one. First I build and set up an Activity, so a popup would have somewhere to appear if the old behaviour remained. Then I start a StandInBackend on port 0, stop it so the port is closed, and point HttpClientManager.BACKEND_URL_PROPERTY at its URL. After resetting got, the test should pin down two things. The listener must hear exactly "error:", with an empty message after the prefix. And getLatestPopupWindow() on the application's shadow must stay null. Because StandInBackend.start can throw, the test method now declares throws Exception, and it needs assertNull.